The QR-generation view model still depends on the old user repository for its scan-mode enum, and on the old message/error helper names from the shared message base class. Those have moved. The rest of the app now uses the remote user API's scan mode and the renamed helpers, so this screen needs to match in order to compile. The user-facing behaviour must stay the same.

GenerateQRViewModel passes UserRepository.Type.QR_CODE to saveEncryptSSNUseCase in two collect paths. Its catch block calls showErrorMessage for the device-clock case, where the message contains "still later than", and handleError for everything else. The scan-mode type now lives on the remote user API as UserApi.ScanMode; SsnEncryptor already passes UserApi.ScanMode.QR_CODE. The base message helpers are now showMessage and showError; the symptom section view model uses showError. So I swap the import and the two enum references, and rename the two helper calls.

I am not changing the logic. The clock-error path still only shows the Korean message and returns from catch without emitting a UiEvent. The MYSELF/Family logging branches stay as they are. The use case is called positionally here, so parameter renames on its side don't affect this file. I should check that no other reference to UserRepository remains in the file. A test should confirm that the QR_CODE scan mode reaches saveEncryptSSNUseCase in both flows. It should also confirm that a "still later than" error yields only the clock message, and that other errors are routed through showError.